The author credit label in the main window of the userInterface frame still has the generic WindowBuilder-style name lblNewLabel. Nothing tells a reader what it holds. It should get a descriptive name that matches the other labels, such as lblIWantTo, so the layout code is easier to follow and maintain.

In the constructor, contentPane uses a null layout, and each component is created, configured and added by hand. The first one is a JLabel showing "Author Alex Sample" in Vijaya 25pt, centered, with bounds of 10, 11, 414, 34. Its variable is called lblNewLabel, which is the placeholder a GUI builder gives by default. The labels after it carry names that come from their text. With this one left generic, it is unclear which on-screen element a reference points to.

I only want to rename the local variable, to lblAuthor, in its declaration and in the four calls that use it. The text, font, alignment, bounds and add order all stay exactly as they are. The variable is local to the constructor, so nothing outside that method can refer to it. I should still check that no later line in the constructor reuses lblNewLabel before I finish. No behavior changes, so the only thing worth testing is that the frame still builds and shows the author label in the same place.